The bus-stop search list (and the other list screens) still render through our own custom list adapter, which has its own setItems contract. We want these screens moved onto the Groupie library's adapter so every list uses one shared, maintained adapter. Each screen should keep showing the same rows in the same order, with the list fully replaced on every state update.

Right now PoiListBuilder holds a CustomerListAdapterCallback as listAdapter. When invoked, it builds the row list from the combined bus-stop state with UtilsKt.buildList and passes the whole list to setItems, so every state change overwrites the previous rows. Several sibling lambdas follow the same pattern: MyStationItemsLambda, FilterListRenderer, ConfusableNodeListHandler, LorveRexResultHandler and PoiSuggestResultHandler. All of them need to move together, or the constructor types will not match what the fragments pass in.

The plan is to change the field and constructor parameter type to GroupieAdapter and call update(list) where setItems was called. I am not writing a wrapper that keeps the setItems name, because that would keep the custom adapter layer alive. I probably have to check that the row types built here are Groupie-compatible items. I also have to check that update gives the same full-replacement result, including when the list is empty. The fragments that construct these adapters have to change too. A test should check that after each state emission the adapter holds exactly the rows that were built, in order, and that an empty state leaves it empty.